The bottom navigation listener picks tabs with raw numbers: 0 for home, 1 for product, 2 for history, 3 for profile. Nothing ties these numbers to the tabs they mean, so a reordered tab or a mistyped index silently opens the wrong screen. Tab selection should refer to tabs by name, with the index kept in one shared place that other callers can use too.

Right now MainNavListener's onNavigationItemSelected maps each menu id to a hard-coded index passed to MainActivity.Companion.selectTab. R.id.tab_home gives 0 and R.id.tab_product gives 1, both unconditionally. R.id.tab_history gives 2 and R.id.tab_profile gives 3, but only when SessionManager reports an access token. Otherwise the listener launches LoginActivity through the activity's result launcher and does not switch tabs. The position each number stands for is only implied, and the same numbers probably appear elsewhere, such as in MainActivity or wherever the pending tab is restored after login. They can easily drift apart.

I'll add a BottomTab enum in the features.main package with HOME, PRODUCT, HISTORY and PROFILE, each holding a code field. The listener will pass BottomTab.X.code instead of a literal. This keeps selectTab's int signature, so this Java caller and any Kotlin callers keep compiling, and changing selectTab itself to take the enum can come later. A plain constants holder would also remove the magic numbers, but an enum groups the tabs and makes adding one explicit. The codes must stay 0 to 3 in the current order, or existing behavior changes. The login-gating branches stay as they are. Other places that pass raw tab indices still need a look and should switch to the enum. A small test should check each enum code against the expected position, and that history and profile still open login and do not switch tabs when there is no token.